The click listeners on our Epoxy list controllers, starting with MatchController, are typed as functions from UserInfo to l0.n, where n is an unclear type. Any caller passing an ordinary Kotlin lambda that returns Unit therefore does not fit these signatures, and callers have to reason about a type nobody recognises. I want the item, chat, say-hi and voice click listeners, and their getters and setters, to use the standard kotlin.Unit return type. Callers should then be able to pass normal lambdas. The other list controllers should match so the listener API is uniform.

MatchController exposes four public listener fields: onItemClick, onChatClick, onSayHiClick and onVoiceClick. Each is declared as l<? super UserInfo, n>, with n imported from l0.n. The getters cast the field to l<UserInfo, n> and return it unchanged, null included. The setters take l<? super UserInfo, n> and store it. The class comment says the fields stay null until set and are read at click time, so a listener set after the models are built still fires. None of that behaviour needs to move. The problem is only the result type. What l0.n stands for is unclear. A Kotlin lambda passed as a click handler returns kotlin.Unit, so these signatures don't line up with what callers naturally write.

I could keep n and adapt every call site, or add some bridge between the two types. Neither fixes the confusing declaration, and both spread it further. The direct fix is to declare kotlin.Unit as the second type argument on the fields, getter return types, getter casts and setter parameters, and import kotlin.Unit in place of l0.n. I keep the l0.t.c.l function type and the l0.o.j import as they are. I also keep the ? super UserInfo wildcard on fields and setters, so a listener accepting a supertype of UserInfo still works. The getters keep their unchecked cast to the narrower l<UserInfo, Unit>.

The same listener shape appears in FriendListController, WhoLikeMeController, FeedThumbUpController and MatchRecommendFemaleController. FriendListController also has a no-argument a<n> for onDimItemClick. All of these get the same substitution so the controllers stay consistent. Anything that assigns these listeners, or calls the setters with objects typed against n, still needs a look. Those callers probably have to return Unit now. Any other remaining uses of l0.n in the project need checking as well.

A test should set each listener with a Unit-returning function and check that the getter returns the same instance. It should also check that setting null reads back as null. Where feasible, it should build the models first, set a listener afterwards, and confirm a click still reaches it with the right UserInfo.